Some composables are redrawn incorrectly. When the user-info input on the trends screen or the daily-goal dialog in settings needs to redraw itself, the app redraws the whole trends or settings screen instead. This causes needless work, and the screen may be recomposed with the dialog's arguments. Each restart should recompose exactly the composable that registered it, with the same arguments and flags.

RouteLambda is a shared restart lambda that picks its target from a switching field. Two of its branches call the wrong function. In the branch just before case 4, it casts activity to TrendsCompose and calls TrendsScreen with the stored TrendsViewModel, Modifier and recomputed flags (changed | 1 passed through RecomposeScopeImplKt.a). In the branch for SettingsActivity, it calls SettingsScreen with a Function0 and a MultiCaseLambda. Those arguments probably belong to InputUserInfo and DailyGoalDialog. Whichever of those two registered the scope, a restart of it reruns the parent screen, so the scope of the small composable is never honoured.

The narrowest fix is to keep RouteLambda's dispatch and its argument handling as they are and only change the called method, to InputUserInfo and DailyGoalDialog. I could move them to restart classes outside RouteLambda, the way the delete and select dialogs are handled. However, that would mean changing every place that builds RouteLambda with these case values. I still need to confirm that the code building these two cases really comes from InputUserInfo and DailyGoalDialog, and that their parameter lists match what is passed here. A test should invalidate each of these scopes and check that only the matching composable recomposes, receiving its original callbacks and the changed flags with the force bit set.